Nothing currently checks that a sticker page built through the layout-style constructor, taking a context and a null attribute set, can be attached to a window and then detached. We want that lifecycle covered, so a regression in the attach or detach handling is caught before it reaches users.

The existing tests in GifStickerFragmentTest drive the fragment through a Robolectric FragmentActivity. For example, they attach the fragment, idle the main looper and count tabs on the TabLayout. None of them constructs a StickerPagerView directly through its (Context, AttributeSet) constructor, which is the path used when the view comes from XML. Attach and detach callbacks in a view often rely on state that a different constructor sets up. A page made this way could probably fail in onAttachedToWindow or onDetachedFromWindow without any current test noticing. I still need to look at StickerPagerView to see what those callbacks touch.

I add a focused test rather than going through the fragment, so the view's own lifecycle is exercised in isolation. The test builds a host activity, creates the page with a null attribute set, and makes it the content view. It asserts isAttachedToWindow is true, then swaps in a plain View and asserts it is false. Passing null attributes is the edge case that matters, because no styled values reach the view. The test needs an assertFalse import. No production code changes.